TypefaceFactory's lookup, which returns a FontSpan for a given kind and typeface, pulls in several unrelated UI classes just to read a static marker field in each case: PaymentDialog, PlansFragment, FontPage, FontSheet and SubscribeBanner. Those reads do nothing with the value. Still, each one ties the factory to screens and views it has no business knowing about, and may set off their class initialisation as a side effect. The factory should build spans purely from the typeface, with no dependency on those classes, while every kind keeps returning the same span as today.

Right now each case from 0 through 23 in the switch opens a block, assigns some class's static initMarker to a local named marker, and returns a new FontSpan for the typeface. The local is never used. Which class gets read depends on the case: PaymentDialog for 0 and 1, PlansFragment for 2 to 10, FontPage for 11 to 19, FontSheet for 20 to 22, and SubscribeBanner for 23. Kind 24 and anything unlisted, negatives included, already build the span without touching any of these classes, according to the comment at the default. The only thing the per-case reads really do is touch those classes, which can force them to be loaded and statically initialised, and the file's imports for them become required.

I am going to delete every marker read and drop the imports for SubscribeBanner, FontPage and FontSheet. PaymentDialog and PlansFragment are probably in the same package, since they have no import, so nothing needs removing for them. I could collapse all the cases into the default, because every branch now returns the same FontSpan. I am holding off on that. Keeping the case structure makes the change easy to check and leaves room if a kind ever needs different handling. The import section will be left with a stray blank line, which is cosmetic.

The risk is in anything that depended on these lookups triggering class initialisation, for example a static block in one of those UI classes that registers something, or code that expects a class to be loaded once a font span has been made. I still need to check the static initialisers of those five classes, and also check whether anything else reads initMarker. If nothing does, the fields may be removable too, which would be the related work in other files. Behaviour for kind 24, unlisted values and negatives does not change.

A test should call the lookup for every kind from 0 to 24, plus a negative value and one above the range. It should assert that each call returns a FontSpan carrying the given typeface. Ideally it runs in a setting where the UI classes cannot initialise, to confirm the factory no longer touches them.